The editor view model no longer compiles. Several shared types it builds have had their constructor parameters renamed elsewhere in the project, and the call sites here still pass the old names. The affected types are the one-shot `Event` wrapper for action states, the video-pick mode, the filter-selection mode, the editor UI state, and the async helper that takes an error callback. Bring this file in line with the current names so the editor builds again. Closing, publishing, retaking a video, selecting and saving filters, and error handling should all behave exactly as they did before.

The view model builds several types with named arguments. It wraps `CloseEditorActionState` and `PublishActionState` in `Event(value = ...)`. It builds `VideoPickMode(videoConstraints = ...)` when the user confirms a retake, and again when no video path exists yet. It builds `SelectFilterMode(selectedFilter = ...)`, sets `videoUrl` in the state `copy`, and passes `errorHandler` to the coroutine-launching helper in two places. Those types now declare different parameter names, so each named argument no longer matches and compilation fails.

The fix is to rename each named argument to what the declarations now expect: `content` for `Event`, `constraints` for `VideoPickMode`, `selected` for `SelectFilterMode`, `videoURI` for the state field, and `errorBlock` for the helper. I could switch to positional arguments and sidestep the names. I'd rather not, because named arguments are the style throughout this file and they keep calls readable where several parameters sit next to each other. Adding deprecated overloads under the old names would only leave two spellings around. This is a rename only. The values passed stay the same: `videoConstraints`, `filter`, `node.videoConfig?.video?.path`, and the `handleError` lambda.

I still need to check that nothing else in the module uses the old names. The composables that read `videoUrl` from the state and anything that reads `Event.value` or `selectedFilter` would probably need the same update. Existing tests on the view model are worth running to confirm a few things. Close and back-from-main mode should emit `CloseEditorActionState`. Publish should carry the node's `projectId`. A blank or null `videoPath` should lead to `VideoPickMode` with the constraints, and a present path should lead to `ConfirmRetakeVideoMode`. Loading a node should populate the video URI and the filters, defaulting to an empty list.